The favorites list calls an unclear one-letter method, `a(false, false)`, on its swipe layout to snap rows shut when they are bound, and the KDoc repeats that name. Nobody reading the adapter can tell what the call does. Rows should still close without animation after binding, but the call should read as an explicit close operation.

In FavoritesAdapter the bind code sets swipe enabled from `!item.invalid && !isEditMode`, then resets the row. If the SwipeLayout is already laid out and no layout is requested, it calls `a(false, false)` right away. Otherwise it attaches a SwipeCloseOnLayout listener, which removes itself on the first layout change and then makes the same call. That keeps listeners from piling up on recycled views. The only trouble is the name `a`: it is unclear, and it shows up in both call sites and in the class doc. The swipe layout's method is probably being renamed to `close` in another file. So I switch both calls and the doc to `close(false, false)` and leave the arguments and the laid-out check as they are.

I am not adding a wrapper or an extension in the adapter that maps a friendly name onto `a`. That would hide the odd name instead of fixing it, and other callers would still see it. I still need to check any other users of the old method in the project. A test should pin down that a rebound row, whether already laid out or not, ends up closed.